The service's screen and SMS receiver listens for incoming texts through a hand-written copy of the SMS-received action string kept in our own code. Please rely on the platform's definition of that action instead, so the name stays correct and isn't duplicated.

Today TiltService registers its ScreenReceiver for screen off, screen on, and an SMS action taken from ScreenReceiver.SMS_RECEIVED. That is a literal "android.provider.Telephony.SMS_RECEIVED" string declared inside the receiver. The platform already publishes this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I'll import android.provider.Telephony and register that. The receiver's literal can then go. This is part of a broader cleanup that swaps magic values for framework constants, like gravity moving to SensorManager.STANDARD_GRAVITY.

The string value stays the same, so matching behaviour should not change. I still need to check how ScreenReceiver recognises the SMS action in its onReceive, because that code may refer to the field I'm deleting and would have to move to the platform constant as well. TiltServiceTest also broadcasts ScreenReceiver.SMS_RECEIVED. It should broadcast the platform constant instead and keep asserting that an SMS after standby sets listening again and an awakeTimeOut of about 1200.